Several calculations in DatiEvento wrap expressions in casts that change nothing. The guest-based probability reduction is one of these. The redundant casts make the arithmetic harder to read and review. They should go, and every computed value must stay exactly as it is now.

In DatiEvento, two branches lower the probability pr when a CastelloOspite is present. The guests are built with ids 14 and 11. The reduction is pr minus the int truncation of pr times o.parametro1 divided by 100, all in double arithmetic. The current expression casts the product to double a second time, even though the product of two doubles is already a double. That outer cast is pure noise. I want to drop it and keep the explicit double casts on pr, parametro1 and 100, so the floating division, the truncation toward zero and the subtraction all stay the same. Integer arithmetic would round differently in some cases, so I am not switching to it.

The same kind of cleanup probably applies elsewhere: the presenza_militare cast in DatiFazione, the int casts on getset_integer results in PageCastelloElemento, and the Evento cast in PageGame. Each of those still needs a check that the types really make the cast redundant. A test should pin down pr for a few pr and parametro1 pairs, including a non-integer intermediate result that truncates. It should show the result is unchanged.